This activity declares its dialogs and sheets with type names that say nothing: C6.h_2 for the options and preview sheets, C6.i_2 for the fragment passed to showFragment, and K6.b_2 for the alert builders. A reader can't tell what these are, and the IDE can't link them to documentation. I want the activity to use the real Material component types for its bottom sheet dialog, bottom sheet fragment and alert dialog builder. The screens, sheets and prompts must behave exactly as they do now. This is part of a wider cleanup of unclear library references across the app.

Right now the activity holds a public field optionsDialog typed as C6.h_2. It creates that type in three places: showOptionsSheet, showPreviewDialog and the setup code that inflates R.layout.sign_background. Each instance gets a content view and then has views looked up with findViewById. That usage looks like a Material BottomSheetDialog. The exit prompt and the "please enter your name" prompt are built with K6.b_2. They set an icon through builder.a.c, then a message, a title and a positive button. That matches MaterialAlertDialogBuilder. showFragment takes a C6.i_2 and puts it into colorPanel on the back stack, which fits a BottomSheetDialogFragment. The problem is readability and tooling, not behaviour: the names hide what the objects are.

My plan is to swap each of these types for the Material class it stands for, at every declaration and construction site in this activity. That covers the optionsDialog field, the locals in showOptionsSheet and showPreviewDialog, the assignment during setup, both builder locals, and the showFragment parameter. I'm writing fully qualified names inline so the import block stays as it is. Adding imports would also work and may be tidier later. Other files in the same pass do the same kind of thing. They call getSupportActionBar instead of J(), ContextCompat.getColor, CloseableKt.closeFinally and RxJavaPlugins.onError, and one switches an import to BottomSheetDialog. So this activity should follow the same direction rather than keep its own aliases.

The builder calls stay as they are: builder.a.c, q, k and o. It's unclear to me whether those member names resolve on MaterialAlertDialogBuilder. They still need a look once the type changes, and the compiler will tell me quickly. The same goes for anything that reads activity.optionsDialog from outside this class. Those callers now see a BottomSheetDialog and must accept it.

Edge cases mostly come down to the type contract. Every caller of showFragment has to pass something that really is a BottomSheetDialogFragment, and I need to check those call sites. The findViewById results from the sheets are cast to ImageView and similar types. Those casts depend on the inflated layouts, not on the dialog type, so they should be unaffected. The back-press callback and the fragment back-stack handling in showFragment don't depend on the renamed types.

For verification, the first bar is a clean build, which pins down that the new types really line up with how they are used. After that I'd exercise each path by hand or with an instrumented test. Opening the options sheet should show the sign_background layout. The save preview sheet should show its image. Trying to leave without a signature should bring up the alert with its icon, title and message. The name prompt should keep the saved signature in its text field and act on OK. A fragment shown through showFragment should land in colorPanel and pop off with back.